The ad show-count entity is currently called UXSpecialBottom, and a related entity is called UxxAnimationSession. Neither name says what the class holds, which makes the store, the schema registration, the upgrade code and the tests hard to read. Give the classes names that describe their contents, and keep the stored table and its columns working as they do now.

Today AdShowCountStore.queryAll builds one UXSpecialBottom per row of the ad show-count table, with the newest id first. DbConfig registers that class, and SocialVideoDbHelper passes it to DbUtils.addColumnInteger during the fall-through upgrades from version 25 onward. The class holds splash, rotation, banner, play and download counters plus rotation indexes, so AdShowNum is a truthful name. UxxAnimationSession becomes VideoShare for the same reason. I am renaming the classes and not adding aliases or wrapper types, because a second name would only spread the confusion.

The real risk is persistence. The new class declares TABLE_NAME "ad_shownum" through DbTable, and its column names live in constants shared by DbColumn and SerializedName. Those strings have to match what existing installs already store, or upgraded users would lose their counts. I still need to check that against the old class. The store test only needs its type updated. It should keep pinning down that id, splashWxNum and clingRewardAdIndex round-trip through queryAll.